When a user turns one of their recorded tracks into a tour, the new tour loses the track's category. A track filed under hiking becomes an uncategorised tour, so the user has to set the category again by hand. Importing a track should carry its category over to the tour, along with the title, start, way and figures it already copies.

In the tours repository, importTrack loads the track from manager.tracks and builds a Tour from it. It sets the type to TOUR and copies the title, point, geometry, length and the climb figures. It never reads track.category, so the tour's category stays empty. The fix is to pass track.category to the tour builder next to the title, and to add category to the KDoc list of what is copied. A track with no category should just give a tour with no category, and I think passing the value through as it is handles that. I am not building a new Category or mapping it by id, because the same object applies to both tracks and tours.

For the test in RepositoryManagerTest, I create a track through manager.tracks with a category whose id is "track-hike" and a short two-point geometry. Then I import it and assert that the resulting tour's category id is "track-hike". That checks the category comes through end to end, without depending on sync.